The class that wraps the shared-preferences editor is called InterstitialAdLoader, and different files import it from different packages. The GCM handler's onGcmResponse method actually performs the registration. Both names mislead anyone reading the push-registration code. I want the helper and the handler method named for what they do, under one consistent import, with no change in behaviour.

GcmRegistrationCallback passes the registration result to the service's handler as obj.toString() along with the application context. On failure it prints a message and clears the "_gcm_registration_3" flag with putBoolean and then commit(). commit() writes synchronously, unlike apply(). The flag goes through service.adLoader, whose type is InterstitialAdLoader from a data package. SplashActivity imports the same type from ra, and SplashTimeoutRunnable imports it from adloader. The type is only used here as a prefs editor, so the name is wrong and its origin is split.

I will point every reference at one preferences class in app.ui. That is cleaner than adding aliases or wrappers for each package. I will also rename the handler call to registerGcm. The field is still named adLoader and the local is still interstitialAdLoader, so I keep the edit small and leave them. The field type in MyFirebaseMessagingService, the method in the handler class, and every other caller need updating, probably through a project-wide search. A test should check two things: the success path calls registerGcm with the application context and the string form of the result, and the failure path leaves "_gcm_registration_3" stored as false.